The SMS code login screen still leans on helper packages and call names that the rest of the login module is leaving behind. Its resend countdown runs through two small helpers whose names, k_2 and k1_2, say nothing about what they do. Its calls to the code input view, the login-success hook and the "send quick login code" request use names that are being renamed. The screen should build against the current APIs and behave exactly as it does now:

- the countdown still runs from 60 to 0;
- clicks stay off for the whole countdown;
- a resend restarts the countdown only after the code is sent;
- the screen logs in by itself once every code cell is filled.

Today `startCountDown` builds its flow as `k_2.t((60 downTo 0).asFlow())` and then `.flowOn(k1_2.a())`, with the imports `il.k1_2` and `nl.k_2`. What these helpers do is unclear from their names. Probably the first makes the flow cancellable and the second hands back a background dispatcher. `UserInfoHelper` already swaps `k1_2.c()` for `Dispatchers.Main`, which fits the guess that this family of helpers just wraps standard dispatchers. The rest of the screen calls `binding.viewVerifyCode.clear()`, `UserInfoHelper.onLoginSuccess` and `loginRepository.sendQuickLoginCode`. The name changes elsewhere mean those calls have to change too; `InputPhoneFragment` already moves to `getQuickLoginVerificationCode`.

For the countdown I'll write what I believe the helpers stood for: `(60 downTo 0).asFlow().cancellable()` on `Dispatchers.Default`. I'll keep `cancellable()` even though the per-tick delay is likely cancellable already. It makes plain that the flow stops when the view's scope goes away, rather than relying on whatever the old wrapper did.

The flow stays cold and starts the same way. The onStart, onEach and onCompletion chain stays as it is. Clicks go off at start and the resend listener returns only on completion. The countdown also still restarts only inside `result.onSuccess`, so a failed send leaves the button clickable.

The other call sites are plain renames: `clearText()` for clearing the code view before the keyboard opens, `handleLoginSuccess(requireActivity(), userInfo)` before finishing the activity, and `getQuickLoginVerificationCode(this, phoneNumber)` for resend. I still need to confirm that the code view exposes `clearText` and that the helper really exposes `handleLoginSuccess`. That helper also now runs a stored pending action after a successful login from `LoginActivity`, which is a separate change. The leftover `k1_2`/`k_2` imports should go so that nothing here still depends on those packages.

A Robolectric test can inflate `InputSmsFragmentBinding` and drive `viewVerifyCode` with key events. It should check that only digits are accepted and that delete removes the last one. With four cells, the all-filled listener should fire once with the code, and extra digits should be ignored. It should also pin `LoginChecker`: the empty-number and bad-format toasts, eleven-digit numbers starting with 1, and the agreement toast. The countdown is hard to test directly, but the ordering around a successful resend is worth a glance by hand.